Some screens hold only a Context, not an Activity, so they cannot build the course list adapter. Callers also cannot read back the courses an adapter holds. Screens that are moving to shared view models need both: an adapter they can build from a Context, and a way to read its course list.

Today CourseListAdapter can only be built from an Activity, a listener, a compact flag and a BharatXCallbacks for dynamic links. addCourses appends to its internal list and calls notifyDataSetChanged, but nothing returns that list. Screens that pass a Context, or that need the current courses, probably to pick a selected course or re-filter it, cannot do either. I'm adding a Context-accepting constructor that casts to Activity and delegates to the existing constructor. I'm also adding getCourses to this adapter and to CourseAdapter, so the adapters read the same way.

The cast is safe only because the host is always its activity. A non-Activity Context, such as the application context, would throw ClassCastException. I note that assumption in a comment rather than storing a plain Context, because the adapter still needs an Activity for what it starts. getCourses returns the live backing list, not a copy, so callers see later additions. A test should check that building from an activity Context works the same as the Activity constructor, and that getCourses reflects what addCourses added.